The app's screens call the event tracker by names it does not have. Sign-up and sign-in taps, coupon and payment actions, default-store and directions taps, and a "removed default store" event are all called under different names, so the project does not build. The screens also try to record coupon and voice-search progress on the tracker, and expect tracker initialization to work through the shared base tracker. The tracker should accept every call the screens make. Each call should log the same analytics event as the existing method for that action, so reporting stays consistent.

Right now EventTracker has one method per analytics event, each built on logEvent and buildBundle. For example, trackUpdatePassword logs "updatepw" under "Account" with the label "Clicks to change password". Its initialize is a plain method that calls super.setUp. The screens were written against a different vocabulary: trackSignUpClick, trackSignInTap, logCouponRedeemed, trackPaymentSaved, setCardSaved and so on. None of these resolve. The same mismatch shows up next door. AnalyticsScreenTracker is gaining alternate screen-view names, AppPreferences is gaining property forms of its getters and setters, and EcommerceTracker's initialize is being corrected to override and call setUp. So this is one part of making the callers and the tracking and preferences layer agree.

I could rename every call site to match the existing methods. But the calls are spread across many screens, and several of them use different names for the same action. Thin expression-bodied forwarders are the smaller change, and they keep exactly one implementation per event. Each alias just delegates. trackSignUpStart, trackSignUpClick and trackSignUpTap all go to trackRegistrationStarted. The payment variants go to trackSavedPayment or trackDefaultOption. The coupon variants go to trackCouponApplied, trackCouponAppliedMethod or trackAddCoupon. Event names and bundle contents therefore cannot drift between aliases. Since they are expression bodies, each alias returns whatever its target returns, which I expect is Unit.

Some of the mappings are judgment calls, and I want them visible, not hidden. trackNavigation goes to trackSignInCta. trackScreen and trackScreenView with a label go to trackAddCoupon. trackDefaultNoHours and trackDefaultWithHours both go to trackDefaultStoreAccount, so the hours distinction is dropped. Whoever owns the analytics reports should confirm these. trackScreen(label) here does not clash with AnalyticsScreenTracker.trackScreen(activity), because they live in different classes.

One event has no existing counterpart: removing the default store. For that I add trackNotDefault. It logs "notdefaultstoreaccount" with buildBundle("Account", "Removed default store", storeId), following the same category and store-id pattern as the other default-store events. Screens also set coupon and voice-search state on the tracker. For that I add a public isListening flag and private couponCode, couponApplied and couponInProgress fields, each written through its own setter. Nothing in this class reads them yet. The callers that set them, and whatever is meant to consume them, still need a look, so that this state is not mistaken for something that affects the events already being logged.

initialize becomes an override. That implies BaseTracker declares an open or abstract initialize(context) that callers use through the base type. EcommerceTracker's matching fix, from setup to setUp, should line up with this. I should check that every other BaseTracker subclass overrides it as well, or the base declaration will break them. SessionManager now relies on the new AppPreferences properties, such as encryptedAuthToken and encryptedRefreshAuthToken, and on setters like setCurrentOrderId and setUsername. That belongs to the same build fix and has to land together with this.

Tests should pin down three things. First, each alias logs exactly the event and bundle of its target, so trackPaymentSuccess(true) and trackSavedPayment(true) produce identical logEvent calls. Second, trackNotDefault emits "notdefaultstoreaccount" with category "Account", the "Removed default store" label and the given store id. Third, calling initialize through a BaseTracker reference reaches setUp. A compile-level check that the screens build against these names is the main guard against further drift.